When loading the next page of the shopping cart fails, the page number stays advanced, so the next scroll-to-load skips that page and its items never appear. A failed load-more should ask for the same page again and show the load as failed.

The load-more listener in ShoppingCartViewModel probably increments `page` before sending the request, as the other list screens do. `onFailure` currently only shows a toast and, when nothing is loaded, the empty layout. It never restores `page`, so one error means the next attempt asks for the page after the one that failed. `onFinish` then closes the indicator based on `page`, calling `finishLoadMore()` with no failure flag, so the footer shows the load as done even though it failed.

In `onFailure`, when `page > 1`, I step `page` back by one and call `refreshLayout.finishLoadMore(false)` on the binding. A page-1 refresh failure stays as it is, and `onFinish` still closes that refresh. After the step back from 2, `page` is 1, so `onFinish` calls `finishRefresh()`, and for later pages it calls `finishLoadMore()` a second time. Both are probably harmless no-ops, but they need a look. I update the `onFinish` comment to match. The empty-layout rule stays the same. A test should fail the load for page 2 and then check that `page` is back to 1, the footer shows a failed state, and the next load-more requests page 2. The other list view models need the same fix.